The Excel export screen still calls the old base-fragment names, getTracker().setTitle and getAdConfig().getCurrentAccount, to set its title and find the current account. The base-fragment API has moved on, so this screen no longer matches it. The screen should use the current names and keep its behaviour unchanged.

The shared fragment base is being renamed across the app. The tracker-style setTitle becomes getAnalytics().bindTitle, and the ad config's getCurrentAccount becomes getActiveAccount. Other fragments such as the account list, account edit and recurring entry screens are moving to these names too. ExcelExportFragment touches only two of them. It sets the toolbar title to the export_excel string, and buildItems reads the current account's id to mark its row. So the fix here is a rename at those two call sites. I am not wrapping or aliasing the old names, because the rest of the codebase is moving to the new API.

The behaviour should stay the same. The title still comes from R.string.export_excel. The current-account id is still compared by id while account rows are built, and only accounts with entries in the chosen period still get a row, in no fixed order. I still need to check that getAnalytics() and getActiveAccount() are available from BaseAdFragment and return the same objects the old calls did. A test should confirm that the export screen shows the export_excel title and that the active account is marked among the account rows.